The promotion tag builder in the welfare hot-product view still carries its own empty-title check and returns null, even though the loop that builds the tags already skips promotions with an empty description. This leaves a dead branch, a doc comment telling callers to tolerate a missing view, and extra nesting that hides the styling logic. I want the builder to assume it always gets a non-empty title and always return a styled tag. The comments should state that contract plainly, and the rendered tags must look exactly as they do now.

Today `createPromotionView` starts by checking `TextUtils.isEmpty(promotionTitle)` and returns null if the title is empty. Otherwise it builds a `TextView` with 10sp text and 8dp horizontal padding, colors it red or blue depending on `redStyle`, sets the text and returns it. The loop over `product.promotion_range_list` already filters with `promotion != null && !TextUtils.isEmpty(promotion.promotion_desc)` before it branches on `UserSession.isPlusMember()`. From that loop, the null path can't be reached. Yet the method's javadoc and the loop's comment both describe the null return as the way empty promotions get skipped. That is misleading, because the skipping really happens at the loop's own check.

I'll remove the guard and flatten the else branch, so the method always builds the tag. I'll rewrite the javadoc to say callers pass only a non-empty title, and change the loop comment to say that a promotion with an empty description gets no tag. An alternative is to keep the guard and drop the loop's filter instead, but then the caller has to null-check before adding a view, and filtering once at the call site is clearer. The styling values, padding, text size, colors and drawables stay the same.

One thing I still need to check is whether anything outside that loop calls `createPromotionView`. Any such caller would now get an empty tag instead of null. A test should confirm that a promotion with an empty or null description produces no child in `mPromotionListLayout`. It should also confirm that a non-empty one produces a `TextView` with the expected text and the red or blue background for each `redStyle` value.